The generated binding classes depend on a patchwork of local helpers. Text setting goes through a homegrown TextBindingAdapter that sits in different packages and has different method names from one file to the next. String prefixing goes through a StringFormatter with inconsistent entry points (format, withPrefix). The pending-order row binding should use the standard data-binding text adapter and the shared string helper like the rest, so the bindings stay consistent and easier to maintain. Displayed text must not change.

Today PendingOrderBinding builds amountText and idText by calling StringFormatter.format with "$" and "#", taking StringFormatter from the util package. It pushes amountText, dateCreated, idText and displayName into its views through TextBindingAdapter.setText from the adapters package. Sibling bindings do the same job with TextBindingAdapter classes from several other packages, sometimes named bindText, and with prefix helpers named format or withPrefix. The text-view adapter is becoming androidx.databinding.adapters.TextViewBindingAdapter everywhere, and the prefix helper is becoming strings.StringFormatter.concat. I could keep a thin local wrapper, but that only keeps the duplication alive. So I swap the imports and call sites directly.

The setText calls keep the same views, the same values, and the same dirty-flag guards (0x9L and displayNameDirty). The null paths matter. When the order is null, amountString and dateCreated are null, so concat("$", null) has to behave as format did. I still need to check whether the new helper turns null into "$" or "$null". I also need to confirm that TextViewBindingAdapter.setText accepts a null CharSequence without throwing. The cancel-icon visibility and the alpha logic behind the API 11 check stay untouched. A test should bind a populated order and a null order, then assert that the title, price, status and date views show the expected prefixed or empty text. The other binding classes also need the same migration, so nothing still imports the old helpers.